When an alarm is set, the clock view rebuilds and reparses the HTML date text (icon plus alarm text) on every one-second tick, even though nothing changed. Also, restarting the view can schedule the update task on a timer that is already in use. The date line should refresh only when the date or the alarm actually changes, and restarting should be reliable.

Each tick, the date update compares dateText against lastDateString and, if they differ, runs Html.fromHtml with the image getter. But afterwards it stores the plain dateString, not dateText. With an alarm set, dateText carries the icon and alarm text, so it never equals the stored value and the spanned text is rebuilt every second. Storing dateText itself makes the comparison mean "did the rendered content change", so changes to either the date or the alarm still trigger a rebuild. I also rewrite the comment so it no longer describes the per-tick rebuild. A test should check that, with an alarm set, repeated ticks do not call setText on the date view again until the date or the alarm changes.

In the start path, timer.schedule is called on the existing timer. A java.util.Timer throws once it has been cancelled, and scheduling again after an earlier start would stack tasks. Cancelling it and creating a new Timer before scheduling avoids both. The updateTimeAndReschedul task is probably still the same TimerTask instance, and TimerTask objects can't be rescheduled, so that needs a look. A test should start, stop and start again and expect no exception and one tick per second.